In the leave-request screen, the code that builds the "提交请假申请" toast reads the member's name and relation into local variables called `course` and `type`. Those names hide what the values mean, and `type` is easily confused with `member.getType()`. They should reflect the real meaning, the same way the other class-member screens are being renamed, and the toast must not change.

Right now, after a leave request goes through, I read `member.getCourse()` into `course` and `member.getFolder()` into `type`. When `getType() == 1` (a parent) and both are non-empty, I pass them to `R.string.parent_info` and show the result plus "提交请假申请". From that format and from how the other member screens use these fields, `getCourse()` holds the member's display name and `getFolder()` holds a parent's relation. The field names are misleading, and a local called `type` sitting next to `getType()` makes things worse. I'm renaming the locals to `memberName` and `relation`. I'm not renaming the bean getters, because the bean is persisted through a DAO, so changing its accessors would reach into the schema and generated code. The other member screens get their own local renames, which keeps the vocabulary consistent.

This is purely a rename. Argument order, the empty checks and the toast text all stay the same. A test should check three cases. A type-1 member with both values set gets `parent_info` formatted as name then relation. A type-1 member with an empty relation gets the name alone. A non-parent member gets the raw `getCourse()` value.